Several dialogs and loading views set window gravity and layout sizes with bare numbers such as 80, -1 and -2, and comments explain what they mean. They should use the named Android constants instead, so the code reads clearly without those comments and stays easy to maintain.

In OrderInfoDialog.onCreate the window is placed with setGravity(80), and a comment explains that 80 means bottom. It is then sized with setLayout(-1, -2). These values are Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll pass those constants directly and import android.view.Gravity and android.view.ViewGroup.LayoutParams. Once the code names them, the explanatory comment is no longer needed. The constants have the same values, so behaviour stays the same: bottom-anchored, full width, content height.

BottomMenuDialog has the same pattern and gets the same treatment. In ScaleLoadingView and FrameLoadingView, new LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, using the LinearLayout-scoped LayoutParams they already use. Other places probably use similar literals and still need a look. This is a pure readability change, so no behavioural test is needed. A quick check that each dialog still opens at the bottom at full width is enough.